Activities built on BaseActivity have no short way to start another activity with a bundle of extras. Each call has to pass the activity itself and a Class object. Event observers also repeat the same type check before acting on an event. Both should read as brief, typed calls.

BaseActivity already has a companion form of navigateWithExtras that takes a context, a class and a bundle. Subclasses therefore pass `this` and a `Class` every time they start a screen with extras. The navigation request is now a non-generic StartActivityRequest holding a `Class<*>` and nullable extras, so observers will want to forward those two values directly. I'm adding member overloads that hand `this` to the companion form, which keeps one implementation of the actual start logic. I'm also adding a reified inline overload so callers can name the target as a type parameter. A nullable bundle passes through unchanged.

For observers, I'm adding nestedConsume as an inline reified extension on Any, declared inside BaseActivity. It can be called only with a BaseActivity in scope as a receiver, and it runs the block only when the receiver is a T. The call sites that observe events still need a look.

A test should pin three things. The member and reified forms must start the same activity with the same extras as the companion form, including when the bundle is null. nestedConsume must skip its block for any other type.